The measurement history screen shows its two tabs labelled "Rapaz" and "Rapariga" (boy/girl) with gender icons. Those tabs actually hold the measurement list and the percentile chart, so the labels mislead users. The tabs should read "Histórico" and "Gráfico" and carry icons that fit.

In MeasuermentBaseTabFragment, the ViewPagerAdapter gets two pages. MeasuermentListFragment is registered with R.drawable.ic_homem and R.string.boy, and GraphPercentilFragment with R.drawable.ic_mulher and R.string.girl. The boy/girl labels and icons are probably left over from another screen's tab setup. The pages themselves are right. Only the icon and string resources passed to addFragment describe the wrong thing. The fix is to pass list and chart drawables and history/chart strings, and to leave the fragment order and the pager and tab wiring unchanged.

I need to make sure the ic_list and ic_chart drawables and the historico and grafico strings exist in the resources. If they don't, I have to add them. The UI test should pin down that there are still two tabs and that tab 0's nav_text reads "Histórico" and tab 1's reads "Gráfico". It should also confirm that the first page is still a MeasuermentListFragment.